The comment list and its rows have three display problems. When loading a further page fails, the next scroll skips a page, so some comments never appear. Ad rows can still show the consult label next to the ad image. A paid item (is_pay 1 or 2) whose row was last used for a free item can leave the discounted price hidden. Wanted: a failed load-more retries the same page, ad rows hide the consult label with the other controls, and paid items always show their current price.

On failure, the request callback only ends the load-more state when page is greater than 1 and then shows failMsg. It never touches page. The page counter is probably advanced before the request goes out, so after a failed load-more it already points past the page that never arrived, and the next attempt asks for the one after. I'll decrement page in that same page > 1 branch, just before finishLoadMore, so a retry asks for the missing page again. The first page is left alone because page 1 is handled through onRefreshEnd in onFinish and must not drop to 0. While in onSuccess I'll also compute a null-safe loadedCount once and use it in the full-page check against 10. Behaviour stays the same there: a null list or fewer than 10 rows still shows the footer.

The other two issues come from row reuse. The ad branch hides iv_zan, tv_zan_count, tv_time, tv_point and tv_reply but not tv_consult, so a recycled row can keep the consult view visible. I'll add it to that same setVisibility(false, ...) call rather than write a separate statement. For prices, the is_pay 1 or 2 branch sets the text of tv_present_price but never makes it visible. Since is_pay 0 hides both prices, a reused row stays blank. I'll set tv_present_price visible at the start of that branch. tv_original_price already has its own handling below, depending on whether the prices are equal.

Tests should check three things. A failed page-2 load followed by a retry asks for page 2. A failure on page 1 leaves page at 1. A row bound first as is_pay 0 and then as is_pay 1 shows the discounted price, and an ad row never shows tv_consult.